Activities report errors and input hints through a helper called showToast7. The name says nothing about what it does, and it sits beside a plainly named showToast. This happens in the search screens (courses, teachers, series, exam records, themes, collections and others) and in a few other activities. Callers should use one clearly named toast helper, so the code reads consistently and new code doesn't copy the unclear name.

In this search activity, blank-keyword hints and every network onFailure callback currently go through showToast7. The blank-keyword hint shows getString(R.string.scho_search_input_hint) when both the trimmed input and hotKeyword are empty. The failure callbacks pass msg through as-is. I can't tell what the "7" in the name means. The call sites should read as an ordinary toast: the hint text, or the server message. So I'll call showToast instead of inventing another wrapper or keeping the odd name. I'm assuming showToast is available from BaseActivity. I should check that it accepts a String and shows the text the same way, for example that it doesn't swallow null or empty messages differently. Some failure callbacks may hand over a null msg.

The same rename runs across the other activities that extend BaseActivity: SearchTeacherActivity, SeriesSearchActivity, ExamLabSearchActivity, ThemeSearchActivity, CollectionSearchActivity, ShortcutActivity, GameResultAnalysisActivity and others. In each one, the surrounding control flow stays the same. The early return, finish(), dismissLoading and the refresh-stop calls stay where they are. Once no callers remain, I'll check whether showToast7 can be removed from the base class. A test should confirm that searching with an empty keyword shows the input hint and sends no request, and that a failure callback shows the server message as a toast.